The fragment's video list code is cluttered with explicit casts to ShortVideoListBean wherever an item is read from the adapter, in the item-child click handler, on page selection, and when tracking the currently playing position. The casts are redundant noise and draw IDE warnings. They should go, with behaviour left exactly as it is.

Wherever the fragment reads an item out of VideoItemAdapter, it casts the result to ShortVideoListBean: in the setOnItemChildClickListener lambda via this.adapter.getItem(position), in onPageSelected when assigning curItem, and where curItem is set from adapter.getData().get(mCurrentPos). The casts would only be needed if the compiler saw a raw or Object element type. Now VideoItemAdapter probably declares ShortVideoListBean as its item type, so both getItem and getData hand back that type already and the casts do nothing. I still need to check that the adapter's declared generic type really is ShortVideoListBean before I drop them. If it is only a supertype, the code will not compile without the casts.

I only take out the three casts. I leave the null handling and the existing size check before get(mCurrentPos) as they are. Nothing else in the file has to change. No new test is needed. Building the project proves the types line up, and the existing click and page-selection behaviour should still work the same afterwards.